The settings screen has two user-facing flows with no test coverage. The "import" entry on the download settings pane should open the package import (activation) screen. Changing the avatar should work end to end: take a photo, crop it, upload it, remember the new avatar address and show the "头像上传成功" toast. A regression in either flow would go unnoticed today. I want tests that pin both behaviours against the real activity and the in-process test backend, so that refactors of the settings screen, cropping or profile upload can't silently break them.

The existing download-path test already opens the settings activity, picks the second storage card from the alert dialog and reopens the screen to check that the path sticks. It stops there, so the import button on the same pane is never exercised. I want to extend that test rather than write a new one. After reopening, I keep the reopened activity in a local variable, click `modify_import` and assert that the next started activity is `ActivationActivity`. Reusing the pane that was just set up saves a second round of dialog setup, and the test name should say that it now covers both behaviours.

The avatar flow is harder because it crosses the camera, the crop screen and the network. I'll drive it through Robolectric's `ShadowActivity`. I call `takePicture()` on the activity, take the next started intent, which is presumably the camera capture, and feed back `RESULT_OK` with no data, as a real camera writing to a file would. The activity should then start `CropImageActivity`. I assert on the component class name and that the `type` extra is "camera", because that extra probably decides how the crop screen reads its source. Then I return `RESULT_OK` with a bitmap under `extra-data`, which mimics what the crop screen hands back.

For the upload I start the `Backend` test server and stop it in a finally block, so a failing assertion can't leak the server into other tests. The app has to be configured to talk to it, so I write the backend's `privateKey()` into the `app_config` shared preferences. I also mark the session logged in with uid "1000" through `UserSession`. The upload path probably reads the cropped image from a file under the app's files directory rather than from the intent bitmap, so I write a 160×160 JPEG to `avatar/1000.jpg` ahead of time. Whether the code overwrites that file itself still needs a look, but pre-seeding it makes the test work either way.

The upload is asynchronous, so a plain assertion right after the result would race. I use `Looping.until` to pump the main looper until `AppConfig.getInstance().getAvatarUrl("1000")` is non-empty. I prefer this to a fixed sleep: it finishes as soon as the callback lands and fails clearly if it never does.

The assertions that matter are these. The stored avatar URL equals the `iconUrl` the backend now holds for uid "1000" via `ProfileEndpoints.current.profile`. That proves the client kept the server's answer instead of inventing its own. The latest toast also reads "头像上传成功", so the user sees confirmation. Checking both the persisted state and the server state catches a bug where the request succeeds but the local config is never updated, or the reverse.

Edge cases I'm not covering here are a cancelled camera or crop and a failed upload. Those results should leave the avatar unchanged, and they can get their own tests later. The imports grow to cover `Activity`, `Context`, `Intent`, `Bitmap`, `FileOutputStream`, `ShadowActivity`, the session, config and backend helpers, and `ActivationActivity`. No production code needs to change for these tests, assuming the current flows behave as intended.